The sharing tests are labelled with internal tracking codes such as "J2.39" and "J2.40" in their class Javadoc and comments. These codes mean nothing to someone reading the tests. The comments should describe the behaviour on their own, so the tests read clearly without any outside reference.

ShareTest's class Javadoc says "J2.39, J2.40: sharing through the share panel". The comments above sharesASupplyAndAPurchase and fixedWechatShare each begin with one of those codes. The prose after each code already says what matters: no share client is installed, so each platform reports that. The panel is unused, and its WeChat row shares the shop's link while the other rows only close it. The codes add nothing a reader can act on. So I drop them and keep the descriptive wording exactly as it is.

This is comment-only. Test bodies, assertions and the shared() helper stay the same, so behaviour does not change and no new test is needed. The codes probably also appear in other test files, and those would get the same cleanup. I'll search the project for the "J2." pattern to make sure no stray labels remain.